On the route map, a long press always checks in at the retailer of the last marker placed. It does not matter where on the map the user presses, so a field agent cannot choose which retailer to check in at. A long press should check in at the retailer nearest the pressed point.

The check-in call also misbehaves. A response with an error status crashes the screen. A network failure gives no feedback at all. An error status should fail quietly, and a network failure should tell the user what went wrong.

Right now the long-press listener on the route map ignores its `point`. It compares every `VisitRetailersPojo` with `marker.getPosition()`. After the marker loop, `marker` is simply the last marker added, so every long press goes to the last retailer in the list. The comment above the listener even says the pressed point is not used. That explains the behaviour described above.

I want the listener to find the entry in `latLngs` nearest the pressed point and match retailers against that. I could set a marker-click listener or keep a map from markers to retailers. But the existing flow is a long press that compares stored coordinates parsed as doubles, and `latLngs` already holds exactly those parsed positions. Choosing the nearest one keeps the rest of the matching unchanged. I measure with `Location.distanceBetween` into a one-element float array, because it gives real metres rather than raw degree differences. That probably needs an `android.location.Location` import. I compare with strict less-than, so on a tie the first retailer in list order wins.

Exact double equality still holds. The `LatLng` values came from `Double.parseDouble` on the same strings, so a stored longitude like "51.6030" with a trailing zero still matches. If `latLngs` is empty, `nearest` stays null. The later comparison then dereferences `nearest` for any retailer with non-null coordinates. I need to check whether every such retailer really lands in `latLngs`. I would rather guard for a null `nearest` than rely on that.

The check-in callback needs work too. `response.body()` is null for a non-success status, so `message.equalsIgnoreCase` throws. I will return early when the message is null, so an error status shows no toast. `onFailure` currently only cancels the progress dialog. I will add a long toast of "error: " plus the throwable's message. The single-retailer map's failure handler gets the same toast so the two screens stay consistent. I will also update the comment about the last marker.

The test should pin down two long presses. The first is at the point where the camera opens, which is the first position in `latLngs`. It should check in at 104 and start the survey with that retailer. After reopening the map, a second press near 25.17, 51.60 should check in at 106. The survey extras should carry "25.1715" and "51.6030" as stored. For batch 11, a press at 102 should report its earlier check-in. The test also needs a way to long-press at a chosen coordinate, not only at the default point.